The popular-VOD grid binder still reaches its image, logo and progress helpers through the `GridImageLoader` object. It builds full URLs with `toFullUrl` and gets the resolver config through `ImageUrlResolverImpl.appConfig()`. Related grid code is moving to the shared top-level grid helpers and the common image URL builder. This binder needs to follow the same API so that every VOD card loads its preview, falls back to the asset logo and shows watch progress the same way. If it doesn't, the old entry points can't be retired.

Today `ContentGroupPopularVodItemBinder` hides the info panel. It then asks `GridImageLoader.loadImageFromContext` to load a preview URL, built by passing `item.buildImageUrl(width, height, appConfig())` through `toFullUrl`. On success it hides the catchup label and shows the title. On error it loads `item.assetLogo` into the logo view, with the catchup view as status text, and hides the title. It finishes by setting progress from `lastLocation`/`duration` and the availability status. `VodGridItemBinder` does the same for its cards, with the channel logo in place of the asset logo, and is being moved to the top-level `loadImageFromContext`, `loadLogo` and `setProgressFromRatio` functions, `ImageUrlBuilder.build`, and `ImageUrlResolverImpl.getInstance()`. I want this binder to match it so the two don't drift apart.

The callbacks are renamed: `success`/`error` become `onResourceReady`/`onLoadFailed`. The named arguments change too. For the logo they become `url`, `logoView` and `linearLayout`, and for progress `current`, `total` and `progressBar`. Keeping named arguments guards against swapping `lastLocation` and `duration`, which share a type. What each callback does stays the same. The preview size still comes from the view's current width and height, which are 0 before the first layout. I'm not changing that here, but it's worth a later look.

Other callers of `GridImageLoader`, `toFullUrl` and `appConfig()` probably need the same migration before those can go away. A test should bind a popular VOD preview twice. When the image loads, the title should show the item title and the catchup view should be hidden. When loading fails, the asset logo should load and the title should be hidden. The progress bar should reflect the ratio of lastLocation to duration.